Several Robolectric test classes each keep their own private copies of the same helpers: opening the login screen from the start screen once the push client id is stored, typing a phone and password and tapping 登录, and handing a finished screen's result back to the screen that started it for a result. UserMessageSetTest and LoginTest both duplicate the login steps, and the profile test has its own result hand-back. The copies drift and clutter the tests. The test suite should have one shared version of each step that every area's tests use, with the profile tests behaving exactly as before.

Right now UserMessageSetTest defines three private helpers. `loginScreen` starts `MainActivity`, follows to `LoginActivity`, and waits until `SharedDataTool.getString(login, "cid")` is non-null. `logIn` types into `login_et_phone` and `login_et_password` and clicks `login_btn_login`. The static `giveBack` asserts the callee is finishing, then calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent. LoginTest has the same `loginScreen` and `logIn` word for word. The ecology helpers carry their own "started but not started" lookup and their own click and text helpers. The same steps are written out again in each area.

The cause is simple. `AppTest` offers `start`, `follow` and a seeded log in but nothing for logging in through the login screen or passing a result back, so each test class wrote its own. I want these steps in `AppTest`, the base every area already extends. The other option would be a separate helper class that tests call statically. But the tests already inherit `start`, `follow`, `until`, `type` and `click` from `AppTest`, so putting the new steps beside them keeps the calls unqualified and in the same style. `loginScreen` and `logIn` can move there almost unchanged. They become static so the static helpers near them can use them.

For the result hand-back I'm naming the shared method `finishTo(caller, callee)`. It reads as "the callee finishes back to the caller", and it keeps the same checks: the callee must be finishing, and the receiveResult call must pass the callee's own intent so the request code matches. I'm adding a message to the isFinishing assertion, "the screen did not finish", so a failure says what went wrong. The order of operations is the edge case that matters. In the permissions-denied path, the test checks `RESULT_CANCELED` on the permissions screen first and then hands the result back, and after that no dialog should appear. The nickname back-button path has to leave the old nickname 王鞋底 in place. Neither depends on anything `giveBack` did beyond what `finishTo` does, so the outcomes stay the same.

While I'm in `AppTest`, I'll split `follow` into `started(expected)`, which returns the next started intent after asserting its class, and `follow`, which starts that intent. The ecology tests need that split for other areas' screens. I'll also add `nothingStarted()` so LoginTest can state that no screen was started instead of calling `assertNull` on the shadow directly.

Other things have to change along with this. UserMessageSetTest loses its helpers and the imports they needed, `SharedDataTool` and `ShadowActivity`. Its five hand-back calls switch to `finishTo`. LoginTest loses its copies, and EcologyAppTest drops the list and click helpers it duplicated. It now extends a list-oriented base, probably one that holds `row`, `texts` and `untilRows`, and that needs a look before I rely on it. `AppTest` gains imports for `LoginActivity`, `MainActivity` and `SharedDataTool`, plus `assertEquals` and `assertTrue`.

No new production behaviour needs testing here. What the existing tests must still show is that the profile flow still works. The nickname 赵鞋面 must come back into `uerMessageSet_tv_nickName`. The permission grant must lead to the 我的相册 sheet. The attributes must read "运动鞋,牛皮". The denied-permission path must leave no dialog. LoginTest's check that no screen is started must now go through `nothingStarted`. If all of that passes against the shared helpers, the consolidation has kept every behaviour the tests depend on.